SelectionController keeps its coroutine scope under an unclear type name, uc.y_2, and starts the page-scroll job through an unclear helper call whose positional null and 3 arguments say nothing. The scope and the launch should be written in standard kotlinx.coroutines terms so readers can tell what runs and how.

Right now the scope field is typed uc.y_2. Once focus state is updated and idFlow has the shelf's openCollectionId, the controller calls uc.a0_2.A(scope, null, null, new PageScrollJob(...), 3). The trailing 3 looks like a default mask, which would leave the context and start mode at their defaults. So this probably is a plain launch with the default context and CoroutineStart.DEFAULT, but nobody can tell that from reading the call.

I am typing the field as CoroutineScope and calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is the explicit form of the same behavior, and it is clearer than keeping the helper and adding a comment. The same change goes into the other classes that hold a uc.y_2 scope, such as ReorderableListState, PageSelectAction and ScaleLayoutUpdater, and into the casts in the lambdas. Whatever assigns SelectionController.scope still needs a look to make sure it passes a CoroutineScope. A test should confirm that PageScrollJob is launched only after idFlow is updated, and that it starts right away rather than lazily.